The HPLatexCutLayerSetting panel code still spells out fully qualified Swing names such as javax.swing.JPanel and javax.swing.BoxLayout. Elsewhere in the same file and in the sibling cutter setting classes, the short imported names are used. The mixed style makes the UI-building code noisier and harder to compare across the cutter setting classes. The file should read consistently with the short names, and the panels should build and lay out exactly as they do now.

In HPLatexCutLayerSetting, most of the UI code already uses short names like JPanel, JLabel and Box. A few spots still write the package out. One is the fallback panel returned when no proxy manager is available. The others are the BoxLayout calls for the ConfigurationProxy itself (Y_AXIS), for namePanel and for wrapperPanel (X_AXIS). I plan to switch those to the short names, JPanel and BoxLayout. This is a cleanup that goes along with the other cutter classes, such as P2CCutLayerSetting, P2PCutLayerSetting and P2CCutJobSetting, which get their own readability renames.

Since JPanel and Box are already used unqualified, JPanel is probably imported already. Before compiling I need to check whether BoxLayout has an import, and add one if it is missing. I also need to make sure no other BoxLayout type is in scope. No behaviour should change: the axes, component names ("namePanel105", "fp29"), alignment and glue all stay as they are.

There is no new logic to test. What matters is that the file compiles. Any existing UI test that looks up components by name, such as namePanel105 or fp29, should still find them in the same hierarchy with the same layout axes.